The bubble bitmap callback and similar lambda classes are built on cryptic base types and a method named `o`, with `j_2.a` returned as the result. Nobody can tell what they are. They should use the standard Kotlin function and Unit types so the code reads clearly and stays maintainable.

Right now BitmapLoadCallback extends i_2 and implements l_2. Its single-argument method `o` casts the argument to a Bitmap and stores it in the service's bubbleBitmap. It then sets that bitmap on the bubble ImageView and returns `j_2.a`. The behavior is fine. The problem is that i_2, l_2 and j_2 are unclear names, so a reader can't tell that this is just a one-argument function returning Unit. I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function1, renaming `o` to `invoke` and returning Unit.INSTANCE.

The body stays exactly as it is apart from the returned value. Renaming only this class isn't enough, because callers probably invoke it through the l_2 interface. Every caller needs a look, and the same renaming has to happen across the other lambda classes: the Function0 ones with `c` and the Function3 one with `i`. Otherwise the types won't line up. A test should call `invoke` with a Bitmap and check that service.bubbleBitmap and the ImageView both get it and that the result is Unit.INSTANCE.